Several Robolectric test classes each repeat their own setup: they swap the view-model coroutine dispatcher and the list diff executor so that work runs in line, then put them back. The invoice recognition test does the same by hand. These copies drift apart, and one of them does not even restore the previous values. The in-line setup should be shared by every app test, so individual tests stop managing it.

Right now pickedPhotoWhoseRecognitionFailsToastsAndSavesNothing saves d.a, sets it to Dispatchers.getUnconfined(), and restores it in its finally block, next to the proxy properties. HomeSteps and TabsTest each have their own @Before/@After pair that does the same swap and also replaces AsyncDifferConfig.Builder's sDiffExecutor through reflection. TabsTest's restore sets Dispatchers.getIO() and null rather than the values it found, so it can leave different state behind than HomeSteps does. All of these classes already extend AppTest, so the simplest fix is to move one save-and-restore pair into AppTest: a @Before that records d.a and the diff executor before swapping them, and the existing @After that also restores both after stopping Koin. The subclass copies then go away. That includes this test's manual handling, which would only repeat what the base class does.

The finally block here still has to clear https.proxyHost and https.proxyPort. Only the dispatcher lines and the d, CoroutineDispatcher and Dispatchers imports leave. While I'm in those helpers I'll also make AppStart.launch and find public, so that Pages, HomeSteps and TabsTest can call them directly instead of through reflection. The existing assertions (the toast, no saved HomePageBean, the page not finishing) should still pass with the dispatcher set by the base class.